Callers of the verify-mobile mutation cannot compile against it. They read the login result's fields by capitalized names such as Token() and UserName(), and they set the request through a builder method named model(...). The generated class offers neither of these today. Both need to work so the login flow builds and runs.

The nested result class in VerifyMobileQuery stores UserName, Name, Token, StudentId, TeacherId, AssistantId and ParentId. It only exposes getter-style accessors such as getUserId(). The Builder has setModel(...) and build(), and build() checks that model is non-null. Calling code elsewhere expects accessors named after the fields themselves, like Token(), StudentId() and AssistantId(), plus a builder method model(LoginRequest2). The same pattern appears in the sibling query classes: GetCourseGroupsQuery, GetCourseQuizzesQuery and GetSessionAssignmentsQuery all gain field-named accessors and builder aliases.

I'll add thin accessors that return the existing fields unchanged, and a model(...) alias that delegates to setModel. I'm not renaming anything, because the existing getters may still have callers. Adding aliases is less disruptive than rewriting every call site. The remaining uncompiled references in other files still need a look. A test should build the query through model(...), confirm that build() still rejects a null model, and check that each new accessor returns the same value as its field.